The subscription search screen still calls the old `CommonUtils` helpers for dismissing the keyboard and building request headers. Those helpers are being renamed across the app, and the old names are going away, so this screen will stop compiling. Move it onto the current helper names. Keyboard dismissal and search requests should behave exactly as they do today.

Right now `SubscriptionSearchActivity` hides the soft keyboard in two places. One is in `finish()`, using the search edit field. The other is just before it builds the search URL, once the keyword has been trimmed into `mKeyword`. Both use `CommonUtils.hideSoftInput`. The paged search request is a `GsonRequest<NewsSubscriptionModel>`, and its headers come from `CommonUtils.getHeaders(getApplicationContext())`. The utility class is renaming its API, for example `hideSoftInput` becomes `hideKeyboard` and `getHeaders` becomes `getRequestHeaders`. Other activities such as the subscription list, coterie chat and subscription detail screens are moving over at the same time, so this file has to follow or the build breaks.

This is a pure rename. I keep the same arguments and call sites and don't wrap the new names in local helpers, because the other screens call the new names directly. No deprecated aliases are added either. I should check that `hideKeyboard` accepts both an Activity and `mContext`, as the old method did. I should also search this file for any other old-name calls, like `parseErrorEntity` in the error listener. There is no new logic, so a successful compile is the main check. A quick manual run should confirm the keyboard closes on search and on finish, and that search results still load with the auth headers.